Tapping certain links in the home tab's web page crashes the app or opens nothing useful. When a search, product or category link has another query parameter before `keyword`, `pid` or `cateId` (for example `?from=ad&pid=2302`), the value is cut out wrongly. A page whose address merely contains the letters "pid", such as a "rapid-delivery" help page, is taken for a product link and brings the app down. Such links should open the right search, product or category screen, and a value that is not a number should simply open nothing rather than crash.

In the `shouldOverrideUrlLoading` branches, the value is taken from just after the parameter name up to `s.indexOf("&")` when `has_wh` is set, and otherwise up to the end of the URL. That `&` is the first one in the whole URL, not the first one after the parameter. When another parameter comes before, that index lies before the start offset, and `substring` throws. When the wanted parameter is last, every `&` lies before it, so `substring` throws there too. Separately, `goodsDetail` and `searchByCateid` pass the text straight to `Integer.parseInt`. Any URL that contains "pid" but carries no numeric id therefore throws `NumberFormatException`. "rapid-delivery" does this, and it also gets past the `open.weixin.qq.com` exclusion.

I'll look for the `&` starting from the parameter's own position, using the `indexOf(str, fromIndex)` form. I'll take the end of the string when the search returns -1, hence the `end > 0` guard alongside `has_wh`. I could parse the URL into proper query parameters instead. That would be cleaner, but it would change how every branch matches, including the loose `contains` tests. Here I only want the cut fixed and the crash stopped.

For the loose "pid" match, I'll catch `NumberFormatException` inside `goodsDetail` and `searchByCateid` and do nothing. Tightening the match would be a broader behaviour change. `WebViewActivity` has the same parsing and the same `JsMethod` helpers, so it needs the identical treatment. Its keyword branch already offsets from the keyword, but it still needs a guard for when no `&` follows.

The tests should pin four things:
- Tapping the rapid-delivery page starts no new activity.
- A `from=ad&pid=…` link opens the product with the correct id.
- `cateId` after another parameter gives the right category.
- A keyword sandwiched between parameters still yields the decoded search text.